The mail helper drops BCC recipients: they are collected but never reach the message. Plain-text bodies with Chinese characters arrive garbled because no charset is declared. Sending also fails on SMTP servers that require login. Fix all three so BCC is delivered, plain text is sent as GBK, and the configured credentials are used.

Right now the send method of JavaMailHelper adds the From, To and CC addresses from fromList, toList and toccList. It never touches tobccList, so BCC recipients are silently lost. For the non-HTML, no-attachment case it calls msg.setText(body), which leaves the charset to the platform default, and Chinese text comes out garbled. Finally it uses the static Transport.send(msg). That call never uses the user and passwd fields, so any server demanding authentication rejects the message.

The fix for BCC is one more addRecipients with RecipientType.BCC, and the plain-text body gets setContent with "text/plain;charset=GBK". For sending, I call msg.saveChanges() myself, because sendMessage on a Transport instance does not do that. Then I get the Transport from session, connect with smtpServer, user and passwd, and send to msg.getAllRecipients(). The transport is closed in a finally block. Failures still raise MessagingException, so returning true stays correct. A test should check that BCC addresses end up in the recipients, that the plain body's content type carries GBK, and that connect receives the credentials.